Every place that reports an analytics event first reads the SDK config from the shared context and casts it to an analytics dispatcher. A few sites do this with a plain, non-null cast. If the config is ever something other than a dispatcher, those sites crash with a cast exception instead of simply dropping the event. The code should be able to get the analytics dispatcher directly, without knowing about or casting the config. Events should still be dropped quietly when no dispatcher is available.

Right now the companion model reads `SdkContext.sdkConfig` in three places: event tracking, companion click handling and one more reporting path. It casts that value to `AnalyticsDispatcher` with a non-null cast inside a `let`. When the config is null, nothing is sent. When it is non-null but not a dispatcher, the cast throws. The existing comments in the permission manager and the OMSDK model say this outright. Other call sites use the `as AnalyticsDispatcher?` form, which still throws on a wrong type. The root issue is that callers reach the dispatcher through an unrelated config object. I don't want to switch everything to a `as?` safe cast, because that would hide a misconfiguration and keep the coupling in place.

So I'll have `SdkContext` expose a nullable `analyticsDispatcher`, and each site will call `dispatch` on it with a safe call. How that property is populated probably still needs a look, including whether it is backed by the config or set on its own, so the behaviour when no dispatcher is set stays the same. The same edit applies to the tracker, the detectors, the video model, the permission manager, the OMSDK model, the ZC config manager and the activity-transition manager. Each of those loses its `AnalyticsDispatcher` import, and the comments change to talk about the dispatcher. A test should check that with no dispatcher set, tracking and clicks run without throwing and send nothing. With one set, each event, including the click event, should reach it exactly once, and the click-tracking URL should still fire.